Two of the scopes built in BIN9, BpScp9 and its follow-on BpScp10, never receive an id. The try block, on-message block and exit tokens all refer to them by those names, so the references cannot resolve. The same gap exists in the BIN13 and BIN18 process classes. Separately, every fault, invoke and reply in these classes names its WSDL QName through an opaque constant such as the one ending in `_2h`. That makes it hard to check that a throw and the catch meant to receive it agree. The scopes should carry their expected ids, and the QNames should read as what they are.

In BIN9 the scope block is built as `new BpScp.BpScp9()`, given the parent block id "BpOMB9", added to `aMap`, and assigned a line number. It is never given an id of its own, and `BpScp.BpScp10` further down is built the same way. Ids are how these nodes link together: parent ids and entry and exit tokens must match a registered id exactly. Other blocks refer to these scopes as "BpScp9" and "BpScp10". BIN18 even has a comment saying no setId call is made for BpScp19 although the try block and on-message block need it to be BpScp19. So these scopes are probably registered without the id everything else expects, and the links to them do not resolve.

The fix for the ids is to call `setId` with the exact names the other nodes already use: "BpScp9" and "BpScp10" here, "BpScp13" in BIN13, and "BpScp19" in BIN18. Whatever default id the `BpScp` subclasses might carry is unclear to me. Setting it explicitly, right before the parent id, makes the registered name obvious and keeps it next to the other wiring. I also want to correct the BIN18 comment so it no longer claims there is no setId call. I will not rename the referencing tokens instead. They are spread across many nodes, and the scopes are what is missing the id.

The second problem is readability. Fault names, fault message types and invoke and reply message types all come from fields on `C0` with unclear suffixes, such as `Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h` and `..._LoadMeterIndexInput_9`. The UtilityFault QName is used both as the catch-transition key on the try block and as the fault name and message type on every throw that is meant to reach BpCFt9 rather than the catch-all BpCAl9. With names like these, confirming that a throw and the catch agree means comparing long suffixed identifiers by eye. I will point everything at named constants instead: `WsdlConstants.UTILITY_FAULT_QNAME`, `LOAD_METER_INDEX_INPUT_QNAME`, `LOAD_METER_INDEX_OUTPUT_QNAME` and `GET_CONNECTION_STATUS_OUTPUT_QNAME`. BIN6, BIN13 and BIN18 also need `ADD_METERS_OUTPUT_QNAME`, `ADD_METER_CHANNEL_OUTPUT_QNAME` and `GET_GROUP_METERS_OUTPUT_QNAME`. Renaming the `C0` fields in place would touch the same call sites, so a dedicated holder named for what it contains is the clearer choice.

The new constants must be equal to the old `C0` values, both namespace and local part. Otherwise the named catch stops matching and UtilityFault throws fall through to the catch-all, which rewrites them as an internal error. For the same reason the catch transition and all the throws have to move together. A half-converted class would still work only while the two constants happen to be equal, and it would read as if they differ. Comments that say "the same constant serves as both fault name and message type" stay true, because both arguments still use one constant. The null, null catch-all stays registered after the named catch, as before.

Beyond this class, BIN6, BIN13 and BIN18 get the same substitutions, and BIN13 and BIN18 get the same setId fix. Other process classes probably follow the same pattern and need a look. Once they are converted, I should check whether anything still reads the old `C0` QName fields before deciding whether they can go.

A test should build the BIN9 map and assert that scopes are registered under "BpScp9" and "BpScp10", and that their parent ids are "BpOMB9" and "BpOMB10". It should check that the try block's UtilityFault transition routes to "BpCFt9" and the null transition to "BpCAl9". It should also confirm that each Throw_UtilFault and Throw_MeterIndexNotLoaded node carries a fault QName equal to that catch key. Finally, it should pin each new constant to the value of the `C0` field it replaces, so the switch cannot silently change any message type.